The Dagger RestModule provides two Retrofit instances, a general one and one for uploading, with nothing to tell them apart. Dagger cannot resolve which Retrofit goes where, so BootstrapRestService cannot be built with the uploading instance. The two bindings need to be distinct so injection works and each client reaches the service.

RestModule has two @Provides @Singleton methods that both return plain Retrofit: the general provider and provideRetrofitForUploading. provideBaseRestService asks for two Retrofit parameters and passes both to bootstrapRestService.setup. Dagger keys bindings by type plus qualifier, so two unqualified Retrofit providers are a duplicate binding. Even if that were accepted, nothing would route the upload instance to the second parameter. I need a qualifier on the uploading provider and the same qualifier on the matching parameter.

I'll use javax.inject.Named with "uploading" rather than write a custom qualifier annotation. It's one import, it's enough for a single extra binding, and the string sits in only two places. The general Retrofit stays unqualified, so existing injection sites probably keep working. Anything else that wants the upload client will need the same @Named("uploading"), which is worth checking. A test, or at least a successful Dagger graph build, should confirm the component compiles and that setup receives the two distinct instances.